The binding base classes in the home and security modules get their default binding component from the class f_2 in package g.k, whose purpose is unclear. The overloads of inflate and bind that take no component should use the data binding library's own default component. That removes the dependency on this unexplained helper and makes these bindings behave like standard ones.

Each binding base class, ActivityHomeScanDeviceBinding among them, has inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. Each one forwards to its deprecated counterpart and passes f_2.d() as the component. f_2 is imported from g.k, and nothing about its name says what it returns. It is probably the globally registered default binding component, but relying on it ties every binding class to that helper. The data binding library already exposes that value through DataBindingUtil. So I swap the g.k.f_2 import for androidx.databinding.DataBindingUtil and pass its default component in all three overloads. The deprecated overloads that take an explicit component stay untouched.

The same pattern repeats in HomeScanDeviceCardBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and SecuritySmartRobotDetailBinding, and probably in more binding classes. I should search for every remaining reference to f_2 so none are missed. Some comments still say these overloads pass f_2.d(), and they need a look so they don't mislead. A test should confirm that inflating and binding through the overloads without a component still produce working bindings. If f_2 returned something other than the default component, it should also check that any binding adapters the layouts depend on still resolve.